The XML parsers and network service classes use awkward, unclear local variable names. The parsers call the current tag name `nodeparserName`, and the services call the raw server response `osv`. These names make the code harder to read and review. Rename them across the parsers and services to plain, descriptive names. Parsing behaviour and request behaviour must stay exactly as they are.

In the discount list parser, the START_TAG branch stores `parser.getName()` in a local called `nodeparserName`. It compares that against "datalists" and "discount" with `equalsIgnoreCase`. The END_TAG branch reassigns the same variable and checks "datalists" again. The same awkward name shows up in the driver licence, car, road violation and car brand parsers. In the services, the response string is `osv`, a name whose meaning is unclear. I am renaming `nodeparserName` to `nodeName` and `osv` to `reply`.

This is a pure rename. Every comparison, attribute read and list assignment stays the same, including both attachments of the discount list: when datalists opens and again at its end tag. The variable is declared inside the START_TAG case and reused in END_TAG. That works because both are in the same switch scope, so the declaration and both uses must be renamed together or the code will not compile. The other parsers and services with the same pattern are handled the same way, and any remaining ones probably need a look too. Existing parser tests should pass unchanged. A useful test would feed a document with two datalists elements and confirm that only the last one's discounts and paging fields remain.